ShareClickListener's fallback branch still routes any kind other than 0 or 1 to UpdateDialog by casting the listener to it. We are dropping this dependency on UpdateDialog from the click listeners, so unmatched kinds should simply do nothing rather than cast and forward.

Today ShareClickListener.onClick switches on kind. Case 1 casts the listener to SetCouponDialog and dismisses it. The else branch casts it to UpdateDialog and calls UpdateDialog.onCancelClick with the view. The class comment documents that contract. I want no click listener to reference UpdateDialog any more. The simplest move is to delete the else branch and its import, so the `when` covers only 0 and 1 and any other kind falls through silently. I could keep a guarded cast, but that would leave the dependency in place. I also don't want to make unknown kinds throw, because callers may still pass other values. As a side effect, a stray kind no longer risks a ClassCastException.

The KDoc needs to say that other values do nothing. EpisodeClickListener and DialogClickListener have a similar UpdateDialog fallback, and DialogActivityClickListener sends kind 1 to UpdateDialog, so all three need matching edits. Any remaining callers that construct these listeners with the old kinds still need a look. A test should check that kind 1 dismisses the SetCouponDialog and that another kind, such as 2, runs without a cast or any side effect.